Reporting the chosen text style breaks for colors whose alpha byte is small. A fully transparent color such as 0 crashes, and one with a low alpha reports the wrong RGB. Text, outline and background colors should always report as six hex digits.

When the text state is reported, each color becomes a string with `Integer.toHexString(...).substring(2)`. This drops the two alpha digits, but it only works if the hex string is eight characters long. `toHexString` leaves out leading zeros. A color with alpha 0x00 through 0x0F gives a shorter string. For 0x00112233 the result is "112233", so `substring(2)` returns "2233". For a value of 0 the result is "0", and `substring(2)` throws. Opaque colors like -1 have alpha ff, so they always produce eight digits, which is probably why this went unnoticed.

I'll left-pad each string with '0' to eight characters before cutting off the alpha. That keeps the lowercase output that existing opaque colors already report, unlike switching to an uppercase format string. I'll apply it to all three colors. The null outline and background still report as empty strings.

A test should check that a transparent or low-alpha color reports its six RGB digits, for example 0 giving "000000", and that -1 still gives "ffffff".